The JS bridge's base types (activity and lifecycle listeners, launch and permission interceptors, component interfaces) and its runtime managers and registers now live under the com.calverex.smart namespace instead of com.tuya.smart. This file still points at the old namespace, so the module no longer builds. It needs to resolve those types from their new home, with its behaviour otherwise unchanged.

This class wires activity and lifecycle event listeners, launch and permission interceptors, and native and JS components through JSComponentManager, NativeComponentManager and their registers. All ten of those imports still name com.tuya.smart.jsbridge packages, while the same move is happening across the sibling bridge files, which now take LifecycleEventListener, INativeComponent, the utils and so on from com.calverex.smart. Once those classes move, every import here is dangling. The fix is to point the ten imports at com.calverex.smart.jsbridge and leave everything else alone. The move is deliberately partial: the sibling files still import HybridContext from com.tuya.smart.jsbridge.runtime, and TokenUtil and UrlRouter also keep the old prefix. So I won't change this file's own package or any name beyond the imports.

I still need to check a few things in the body. Fully qualified references, string class names used for reflection, and keep rules in the shrinker config may still name the old packages, and imports alone won't fix those. Other files I can't see here also depend on these types and need the same update. The main test is that the module compiles. Past that, a smoke test should confirm that registered components are still found and that activity-result and lifecycle callbacks still reach their listeners.